In the import panel's save action, the loop variable that indexes the chosen list is named `tamanho` ("size"), yet it holds the current row being saved and removed. The name should say that it is a row index, so readers don't misread the backward save-and-remove loop.

The save handler starts the counter at listObjetosEscolhidos.getSize()-1 and walks down to 0. At each step it takes the element at that position, calls dbInsertUpdate, and then calls exclui with the same index. The variable is named `tamanho`, but after initialisation it is never a size. It is the row under processing, and the comment above the loop has to talk about exclui(tamanho), which makes the no-shift argument harder to follow. I'll rename it to `linha` in the declaration, the comment, the loop and both uses. The behaviour stays the same: same bounds, same order, and the loop still stops at the first exception.

This goes with the same kind of cleanup in ImportExportPanel, where the scroll panes get names by role, Disponivel and Escolhidos. The variable is local to actionPerformed, so nothing outside the method needs to change. No new test is needed. Any existing check should still show that saving runs from last to first and that the items after a failure stay chosen.